The audio player activity's refresh indicator and two of its dialogs are written as unclear single-letter calls: `g.b(...)` and `g.a(...)` on the refresh menu item, and chains like `.a()`, `.a(view)`, `.b(message)`, `.b()` on `AlertDialog.Builder`. No one can tell from reading them what they do or which button or listener each one sets. The same pattern exists in the other audio player activities. These calls should be replaced with ordinary, readable framework and support-library calls that keep today's behaviour: the menu-item progress spinner, a cancelable track-info dialog with an OK button, and a permission prompt with OK and Cancel buttons.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists. Otherwise it leaves `progressRunning` true so `onCreateOptionsMenu` can start the animation later. `hideRefreshAction` calls `g.a(refreshMenuItem)` and clears the flag. The track-info dialog is built as `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showPermissionDialog` does `b(message).a(clickListener).b(clickListener).a(cancelListener)` and then `builder.b().show()`. Because the overloaded `a` and `b` names hide their meaning, I can't tell a view setter from a positive button or a cancel listener without guessing. The calls probably don't match the published support-library and `AlertDialog.Builder` API either.

I'll map each call onto the named API. The spinner becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)`, and clearing it becomes `setActionView(refreshMenuItem, null)`. I prefer this to a local helper because it is the standard compat entry point, and the sibling activities use it too. I need to confirm that a `refresh_progress` layout exists in resources. The dialogs become `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setMessage` and `create()`. The unclear calls carry no visible button label, so I'll use `android.R.string.ok` and `android.R.string.cancel`.

Some behaviour must not move. The null-menu-item path in `showRefreshAction` keeps deferring through `progressRunning`. The OK click and the cancel path of the track-info dialog both still clear `showingTrackInfo`, so a recreated activity won't reopen it. In the permission prompt, one listener serves both buttons and tells them apart by `which`, so positive and negative must keep producing distinct values. The other audio player activities need the same rewrite. A test should check that the action view is set and then cleared, that both ways of dismissing the track-info dialog reset the flag, and that the permission listener sees different `which` values for OK and Cancel.